The registration screen works, but its code is hard to read and maintain. The spinner adapters are imported under misleading aliases: the list adapter is called a "city" adapter even when it fills the age spinner. Fields and locals carry names like thisCities, list, int, texttermOfServiceAndPrivacy and findItemPridicy. The toolbar setup casts the activity to MainActivity three times. I want this cleaned up so names say what things are, with no change to what users see or to how registration behaves. The helpers that read and write the fragment's city data need to stay in step.

The fragment now imports ListSpinnerAdapter under the alias CityAdapter and ArraySpinnerAdapter under the alias StringArrayAdapter. The CityAdapter alias is misleading because the same adapter backs the age spinner, which is built from a list of "N 歳" strings, as well as the city spinner. The city records live in a public field called thisCities. The age loop binds its variable as `int`, which reads like a type name. The agreement-text code uses names like texttermOfServiceAndPrivacy, findItemAt, findItemPridicy, firstClick and secondClick, and none of them says which phrase it locates. In setupToolbar, this.activity is cast to MainActivity three times into activity, activity1 and activity2. The class header also carries an empty constructor parameter list.

Nothing here is a behavioural bug. The cost is readability, and the names actively mislead. I plan to drop the aliases and use the real class names. I will rename thisCities to cities, list to ages, and the loop variable to age. I will rename the span pieces to agreementText, termsStart, privacyStart, termsLink and privacyLink. I considered keeping aliases with better names, but aliases hide which class is in use, and here the two classes have distinct names already. Using them directly is simpler.

In setupToolbar I will cast once and reuse that single activity value. The existing comment says each cast throws if the host is not MainActivity, so I will reword it for a single cast. The behaviour is unchanged, because the first cast already fails in that case. I will also write TermsFragment.useNewTerms and PrivacyFragment.useNewPolicy without the explicit Companion qualifier, which is the same property access. onCreateView can return the inflated view directly.

I must keep the ordering details intact. The age list is still built by inserting at index 0, and setSelection(60) still preselects the same entry. The span lengths of 4 and 10 must stay tied to "利用規約" and "プライバシーポリシー". The guard that skips adding the child fragments when the containers are already populated must also stay. The companion flags must still be set before the fragments are constructed.

Renaming the public field thisCities breaks its callers. RegistrationResponseTask assigns the recs array to the field before filling cityAdapter, so it must assign fragment.cities instead. While there I can inline the temporary jsonObject in the add loop. RegisterClickListener reads the field to map the selected spinner position to a city key, so it must read fragment.cities, and its comment mentioning thisCities must change too. In that listener I will rename et to nickname. Inside the apply block on registrationEntity, the assignment then has to be this.nickname = nickname, or it would try to reassign the local val, which does not compile. Anything else referring to thisCities or the adapter aliases still needs a look across the project.

Any test should confirm that behaviour is unchanged. The age spinner should default to the same entry. Both agreement phrases should still be clickable spans at the same ranges. After a response fills the cities, the selected city position should resolve to the matching record's key. Nickname validation should show the same messages in the same order, and the submitted entity should carry the entered nickname. A check that recreating the view adds no duplicate child fragments is worth keeping as well.